Renaming a category to a name that already exists, even one differing only in letter case, is currently accepted and can overwrite the other category's items. The rename should be refused with a "Category already exists!" message, and both categories should keep their items.

Today the rename dialog's click handler reads the new name from category_edittext and only checks that it is at least one character long before writing to the "categorys" preferences. Item lists are keyed by "cat_" plus the lowercased name, so a rename to an existing name, or to one that differs only in case, ends up with the same key and clobbers that category's items. The existing comment already notes that isCategory compares without case, and addCategory probably refuses duplicates the same way. I'll reuse isCategory as the guard so rename follows the same rule instead of writing a separate comparison. It runs before the length check and shows a short toast, "Category already exists!".

One edge case still needs a look: renaming a category to its own name, or only changing its case, will now be refused too, since isCategory matches it. The test should long-click a category, choose rename, and enter an existing name in different case. It should then assert the toast text, that the category count stays at two, and that the first category still lists its original items.